Many UI tests repeat the same login walkthrough, and a change to that flow means editing every one of them. The user's way in should be a single shared step on AppHost that tests call with an account and password.

The test's setup, like several other test classes, opens BStartActivity, waits for BLoginByVstarcam, types the account and password into R.id.account and R.id.password, clicks R.id.login_button, and then waits for IHomeMainActivity. The home screen it gets back is what the test goes on with, checking menu_index_list for one online camera and a stored firmware entry. Any change to the login screen's ids or steps would need the same edit in each copy.

I'll move the walk into AppHost, next to open and await, as a method that takes the name and password and returns the home activity. Then this test only needs the one call. I'll keep the typing part as a separate static helper, since tests that look at the login screen itself probably want it alone. Each file that stops touching EditText or the login activities drops those imports, and AppHost picks up the login activity imports it lacks. The test's checks stay as they are and still pin the behaviour down.